The logout presenter factory still takes its view provider typed as `com.dangbei.mvparchitecture.d.a_2`, an unclear name. Other presenter factories are moving to the project's view contract, `com.dangbei.mvparchitecture.viewer.Viewer`. Logout should match them, so it takes the same kind of view as the rest and its wiring stays consistent and readable.

Today `LogoutPresenterFactory` keeps a `Provider<com.dangbei.mvparchitecture.d.a_2>`. It accepts that type in both its constructor and the static `create` method. `get()` builds `new LogoutPresenter(viewProvider.get())` and runs the members injector on it. Sibling factories such as GameRecord, Invite, ShareCode and Rank are switching their view provider to `Viewer`, some from `a_2` and some from `BaseView`. Logout is one of the stragglers. The fix is to retype the field and both parameter lists to `Provider<com.dangbei.mvparchitecture.viewer.Viewer>`. I keep the fully qualified name, as the file already writes it that way, rather than adding an import. The assertions and the body of `get()` stay as they are.

What I still need to check is that the `LogoutPresenter` constructor accepts a `Viewer`. Otherwise `new LogoutPresenter(viewProvider.get())` stops compiling. Every caller of `create` or the constructor, probably a component or module, must now pass a `Provider<Viewer>`. That is best covered by a compile check, plus a test showing that `get()` returns a presenter built from the provided viewer with its members injected.